Tapping a brand in the YiJian (医建) brand screens does not do what the user picked. The app-side handler always opens a web page, built from whichever of three URL fields is filled. The brand popup, though, lets the user choose one of three actions: the brand's website, its subscription-account home page, or a phone call. The app should honour that choice. It should open the site, open the subscription account's personal home page, or bring up the dialer with the brand's phone number. When the needed data is missing, it should do nothing and not open a wrong page.

Right now `YiJianBrandJump` takes a brand id, a name and three URLs. It picks `brandShopwbUrl`, then `brandTypewbUrl`, then `brandUrl`, and opens the first non-empty one through `WebActivity` via `h5Url`. The technician library's listener callback now passes a different set of arguments: an int `type` from the brand popup (1 website, 2 subscription home, 3 phone), then the website link, the subscribe id, the head phone and the subscribe status. So the override has to take the new signature. I'll document the parameter meanings in a short comment, because positional strings like these are easy to mix up.

I'll branch on `type`. Type 1 with a non-empty link keeps the existing `WebActivity.actionStart(context, h5Url(...))` path, so relative links still get the H5 base prefixed. Type 2 with a non-empty subscribe id opens `TechPersonalHomePageActivity.actionStart(context, subscribeId)`. Type 3 with a non-empty phone starts an `ACTION_DIAL` intent on a `tel:` URI, which needs an import of `Uri`. I'm using DIAL, not CALL, so no call permission is needed and the user confirms the number. I add `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an Activity. Any other case, meaning an unknown type or an empty field, only logs the type and the subscribe id with `TAG`, so nothing opens. `subscribeStatus` goes unused for now, and I should probably check whether the home page needs it.

For tests, a Robolectric test that goes from the home menu through the classify screen should assert that tapping a brand opens `WebActivity` with the brand's site URL in the extras. It should also check that the click is still reported to the backend with the right brand id.